The dashboard blog list adapter keeps its blog posts in a property called listCities, which has nothing to do with cities. The name misleads anyone reading or calling the adapter. The property should be renamed to say it holds posts, with behaviour left unchanged, so the adapter is easier to understand and maintain.

DashBoardNewBLogListAdapter takes an ArrayList<Values> named listCities as a public constructor property. It appends to this list in updateAppList, reports its size from getItemCount, and indexes into it in onBindViewHolder before passing the entry to holder.bind. The class comment names it too. The contents are blog cards, so I am renaming the property to posts. Sibling adapters that copy the same leftover name get the same fix, renamed to pages or apps to match what each holds. I am renaming rather than wrapping the list in a new type or adding an alias, because the goal is only clarity and behaviour has to stay the same.

The property is a public var, so any caller that reads or assigns adapter.listCities by name, probably the fragments that create these adapters, has to be updated, and the whole project needs a search. Callers that only pass the list by position are not affected. A compile check and a quick run of the dashboard list are enough to confirm that rows, appends and taps behave as before. No new test logic is needed.